In the drug contrast history list, entries whose stored string splits into more than four "-" separated parts show no name at all. Any entry with at least four parts should show its second and fourth parts as the label, so the history stays readable.

In onBindViewHolder, each history string is split on "-" and parts 0 through 3 are read unconditionally. The label is then set to second + "--" + fourth only when the split yields exactly four parts. So an entry with five or more parts, probably because a drug name contains a hyphen, gets past the indexing but never has its text set. Since holders are recycled, the row may even show a stale label from an earlier item.

I'll relax the check to betterName.length >= 4 and keep the same second/fourth label, updating the comment to match. I'm not rejoining the extra parts; which part a hyphenated name ends up in still needs a look. Entries with fewer than four parts already fail on the unconditional indexing before the check, and this change leaves that alone. A test should bind a five-part entry and expect "second--fourth", and confirm a four-part entry is unchanged.